The home screen's ping placeholder (the message plus the "add favorite" button shown when there is no default address or ping is unavailable) is held through a class called `ApiResponse`. It has nothing to do with API responses. A second, unrelated `ApiResponse` serves as the row binding in the generic list adapter. Every use of the placeholder casts its fields to `Button` or `TextView`, and the names hide what the objects are. I want these bindings named and typed after the layouts they wrap, so the home fragment reads plainly and needs no casts. The placeholder must behave exactly as it does now.

Today `FragmentHome` keeps `placeholderBinding` as an `api.ApiResponse`. `HomeViewStubListener` builds it from the inflated stub's `FrameLayout`, the button and the `R.id.message` text view. In `updatePingView`, `PingStatus.PingUnavailable` hides the action button, shows `error_ping_test_conn` and colors it `color_text_secondary`. Any other status shows `no_default_address` in `color_text_primary`, wires a `HomeClickListener(this, 3)` to the button and makes it visible. Every access goes through `((Button) ...actionButton)` or `((TextView) ...messageView)`. The fields are probably declared looser than their real types, and nothing in the name says which layout they come from.

I'll give the placeholder its own binding class, `LayoutViewStubPingPlaceholderBinding`. Its final fields are named after the layout ids: `root` as `FrameLayout`, `btnAddFavorite` as `Button`, `message` as `TextView`. The fragment can then call methods on them directly, with the same calls and the same branch logic. I considered one shared binding for both `ApiResponse` uses, but the two layouts differ: the list row has a `LinearLayout` root and a `MaterialButton`, the placeholder a `FrameLayout` and a plain `Button`. A shared type would bring the casts back. So the list row gets its own `LayoutGenericListItemBinding` with a `btnAction` field, and `GenericListAdapter` and `GenericViewHolder` move to it.

`HomeViewStubListener` must construct the new placeholder type. I still need to check whether anything else references `api.ApiResponse` or `data.ApiResponse` before I drop them. A test should inflate the stub and check both branches. For `PingUnavailable`, the button is gone and the message has the error text in the secondary color. For any other status, the message and primary color appear and the button is visible and clickable. For the list, rows without an action icon should hide the button, and recycled rows should show it again.